The in-app update flow doesn't tidy up when something goes wrong. If the APK download fails, or starts with no network at all, the background download service should stop itself. The loading dialog should close, the update dialog should offer "重试", and no download notification should be left behind. Likewise, a manual "check update" from the mine tab should always close its progress dialog. When the update server returns an unusable reply, it should tell the user "网络异常，请检查网络" rather than leave them waiting. Otherwise users are stuck with a spinner or a service that never ends.

The update test already covers a failed download. It taps the positive button, starts `UpdateService` from the intent the app queued, and waits for the toast "文件下载失败，请检查网络后重试". It then checks that the loading dialog is gone and the update dialog reads "重试". What it never checks is the service itself. A failed download probably leaves `UpdateService` running, since nothing in the failure path clearly ends it. The no-network case probably fails in a similar way: the download may never start or report back. That would leave the loading dialog up and perhaps a progress notification on id 1234.

I want every failure path to end in the same state: the service stops itself, the loading dialog closes, and the update dialog offers a retry. The no-network case should be checked up front rather than left to an HTTP timeout, so the user gets feedback at once. It also means no notification is ever posted. The service code still needs a look to find where the failure and no-network branches end, so that each calls `stopSelf` and tells the dialog.

For the mine-tab check, the up-to-date path shows "已是最新版本". I also want it to guarantee that the progress dialog goes away. A server reply that can't be parsed should produce "网络异常，请检查网络" and also dismiss the dialog. The mine tab is no longer a shared singleton, so each main screen has its own `MineFragment`. The `checkFromMineTab` helper probably needs checking so it finds the fragment through the pager rather than a static instance.

The tests should pin this down. In the existing failure test, I keep the service from the controller and assert `shadowOf(service).isStoppedBySelf()`. In a new test, I set the active network info to null before starting the service, then idle the main looper. It asserts that the loading dialog is closed, "重试" is shown, the service stopped itself, and `notification(1234)` is null. For the server failure, I point `ExampleServer.DATA_PROPERTY` at a data file containing only "{}". I then wait for the network-error toast and for the progress dialog to close. The up-to-date test also gets the same dismissal wait.